On the sign-up/payment screen, the SMS countdown timer keeps running after the screen is closed. A failed coupon-order request leaves the screen thinking one is still pending. Clearing the coupon leaves the discount blank instead of zero. Coming back from the coupon picker without a new pick loses the displayed discount. The payment screen's coupon state and display should stay consistent.

Right now onDestroy unregisters the WeChat pay receiver but never stops countDownTimer, so the timer can probably still tick after the activity is gone. I'll cancel it there. I'll use cancel() rather than cancelTimer(), which the request callback uses; I still need to check that countDownTimer can't be null by then. In that same callback, smsRequestId is reset to -1 when its request ends, but couponOrderRequestId never is. Any later check against it probably treats a dead request as still in flight, so I'll reset it the same way.

In onActivityResult, when the returned "JINE" is empty, the code restores the fee from originalFee plus selectedAmount but leaves discountFee empty. I'll set it to "0" so later checks see a clear "no discount". That gives the fallback branch something to test. When the result doesn't carry a new selection but couponId is set and discountFee isn't "0", I'll re-show "￥" + discountFee in couponAmountView. A test should cover leaving the screen mid-countdown, a failed coupon request followed by a retry, clearing the coupon, and backing out of the picker with a coupon already applied.